In the theme button adapter's bind code, the border-sizing part reads the screen height into screenHeight1 but never uses it. The width variable has a stray "1" suffix with no second value to set it apart from. The unused read should go and the name should be plain, with no change to how the thumbnail border is sized or rounded.

Right now the bind method reads the display metrics twice, once for widthPixels into screenWidth1 and once for heightPixels into screenHeight1. Only the width is used. It sets the RelativeLayout.LayoutParams for img_border as screenWidth1 * 463 / 1080 by screenWidth1 * 582 / 1080, centred in its parent, and it sets the setthumb corner radius as screenWidth1 * 10 / 1080. The height value does nothing, and the "1" suffix hints at a second pair of dimensions that does not exist.

I will delete the height read and rename the width to screenWidth, then update the three expressions that use it. I am keeping layoutParams1 as it is to keep the edit small. I am not switching to MyUtils.getParams the way the module list adapter does, because that would be a behaviour change and could size the border differently. Both sides stay tied to width on purpose, so the 463:582 ratio holds on any aspect ratio. The integer arithmetic stays the same, so sizes match exactly: 463x582 and 10 px at 1080 wide, 308x388 and 6 px at 720 wide. The same cleanup is going into several sibling classes, such as dropping an unused screenHeight in the module list adapter. A check would confirm that the border dimensions and corner radius are unchanged at a few screen widths.